The binding classes take their binding-component parameter as an unclearly named type, `m.l.d_2`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes their constructors hard to read and unlike the rest of the data-binding API. They should declare the standard component type consistently, so the signatures say what they accept and match how bindings are normally built.

Today `IdentificationStep5Binding` imports `m.l.d_2` and takes it as the first argument of both its public two-argument constructor and its private constructor that receives the mapped `bindings` array. The public one passes it to `ViewDataBinding.m` with 7 slots and `INCLUDES`. The private one passes it up to `AbstractActionBinding`. The name `d_2` tells a reader nothing, and the same parameter appears in many binding classes, such as `CardAddPhysicalBinding`, `AddCardBindingImpl` and `TintedProgressBindingImpl`. The clear fix is to retype that parameter as `DataBindingComponent` wherever it appears.

I only change the import and the two constructor parameter types. The slot count, the includes and the casts stay as they are. Retyping one class on its own will not compile unless `ViewDataBinding.m` and the `AbstractActionBinding` super constructor also accept `DataBindingComponent`, so those still need a look, and so do the other binding classes and every caller. A test should inflate this layout and check that the close button and the header and title includes bind as before.